In FragmentHomeBindingImpl, the click callback and the field-change override use meaningless parameter names (i, i2). That makes the code hard to read and out of step with the other binding classes. The parameters should carry descriptive names that match their role, with no change in behaviour.

Today _internalCallbackOnClick takes (i: Int, view: View) and switches on i to choose a branch. Each branch does nothing while mPage is null. onFieldChange takes (i: Int, obj: Any?, i2: Int) and always returns false. The names say nothing. The int in the click callback identifies which bound source fired. The two ints in onFieldChange are a local field id and a field id. Other binding classes in the project are being brought to localFieldId and fieldId, so I rename to sourceId, localFieldId and fieldId here to match.

This is a rename only. The when branches and the false return stay as they are. Kotlin warns when an override's parameter names differ from the supertype's. I should check what CallbackDispatcher.ClickCallback and the base binding declare, and align with them if they differ. Callers that use named arguments would also break, so I'll probably grep for those. No test is needed beyond confirming the build and that click routing behaves as before.